When the security configurations request returns a response whose body is null, the presenter crashes with a null pointer while reading the result. Such a response should be handled like a missing result, so the screen survives instead of crashing.

The presenter's response handler hides the loading indicator when no tasks are pending. It then checks that responseSecurityConfigurations is non-null and that body().getResult() is non-null, and only then copies the multi-step, question and password-recovery flags into SessionInformation. The existing comment admits the gap: only the response itself is null-checked. A Retrofit-style response can arrive with a null body, for example on a non-2xx status or an empty payload. In that case body().getResult() throws before the result check can protect anything. The smallest fix is to add a body() != null check between the two existing checks. The short-circuiting && then skips the session updates, the same way a null result already does. I also rewrite the comment so it states what is actually checked.

I am not caching body() into a local. Repeated calls probably return the same object, so the guard keeps the existing access pattern. The loading-hide logic runs before the guard and is unaffected. A test should feed a non-null response with a null body and confirm that there is no exception and that the session flags are not changed. It should also confirm that a normal body with a result still sets all three flags.